Submitting an answer to a permissions request doesn't work today because the submit callback refers to the request state under an odd `$` name instead of the nested `PermissionsRequest.State`. The accept and reject buttons need to send the user's answer through this callback.

The submit callback imports `PermissionsRequest$State` and declares the `state` parameter of `submitPermissionsRequest` with that type. The state is a nested type of `PermissionsRequest`. In Java source it should be written `PermissionsRequest.State`, and the `$` spelling does not name it. The request factory's `buildUpdateRequest` takes a `PermissionsRequest.State`. The new click listener passes `PermissionsRequest.State.ACCEPTED` or `REJECTED` into this method, so the callback has to accept that exact type. I'll import `PermissionsRequest.State` and type the parameter as `State`. I could instead keep a separate `$`-named type, but it wouldn't match the factory's signature or the listener's arguments.

The callback class itself, `PermissionsRequestFragment$PermissionsRequestSubmitCallback`, keeps its name. The listener calls it by that name, so renaming it is a separate job. I still need to check the rest of the project for other uses of the `$` state name. A test should check two things: a click on the button with id `android.R.id.button1` submits `ACCEPTED`, and a click on any other button submits `REJECTED`. It should also check that the state reaches the update request, which is probably built through `buildUpdateRequest`.